The staff sign-in QR scanner screen (SignQRCodeScanActivity) imports its view binding from a package that does not provide one, so it cannot bind the scan layout. The shared puzzle-list-style binding class needs to be able to inflate the sign-in QR scan layout and expose the children the scanner uses: the root, the sign-method area, the close button and the description text. The staff screen should then build and work the way the visitor scanner does.

Today ActivityPuzzleListBinding only holds a ConstraintLayout root and six children in the untyped fields c to h, plus an int kind that tells the layouts apart. Its class comment already lists kind 3 as the sign-in QR scan layout. What it lacks is any way to build one from a LayoutInflater, and getters for the scan screen's views. SignQRCodeScanActivity imports databinding.ActivityPuzzleListBinding, which probably does not resolve, so I point that import at bindings.ActivityPuzzleListBinding instead. I also add a static inflate(LayoutInflater) that inflates R.layout.activity_sign_qr_code_scan with no parent. It fills the fields in layout order with findViewById for cl_qrcode, iv_close, iv_qrcode, iv_scan, preview and tv_activity_info, and tags the result kind 3.

I am adding named getters (getRoot, getSignMethodLayout, getIconButton, getDescriptionText) rather than letting the activity read c, d and h and cast them itself. This matches how the class already names children per layout. The getters do not check the kind, so if one of these getters is called on a binding of another kind, it may throw or hand back the wrong view. The activity's use of these getters still needs a look. A test should inflate the layout and check three things: the root is the inflated view, each getter returns a non-null view with the expected id, and the kind is 3.